The response-listener callbacks across the account screens give their parameters inconsistent names, such as tag/e, p/Exception or request/resultException. This makes the code harder to read and grep. Every onSuccess and onFailure override should use one consistent naming, so all account activities read alike.

In this password-reset screen, the anonymous RetrofitTask.ResponseListener passed to AccountNetUtils.forgetPwd names its callback parameters tag and body in onSuccess, and tag and e in onFailure. Sibling activities use other names for the same parameters. The login activity even uses a parameter called Exception, which shadows the class name. Nothing is functionally wrong. The problem is readability: the first argument is sometimes called a tag and sometimes a request, and it is unclear what it really is. The common names I'll use are head for the first argument, body for the payload and exception for the ResultException.

This is a pure rename with no behaviour change. The renamed exception parameter has to be updated wherever it is read, here in the ErrorToast call. The same rename applies to ModifyPwdActivity, ForgetPwdActivity, RegistAccountSetActivity, AccountLoginActivity and probably other listener call sites. The interface declaration itself probably deserves a look so its names match. No new test is needed. A compile plus the existing flows confirms that the message toasts still show.